In the group table, a status cell with no value (null) can show the check icon left over from the cell painted before it. Only status "D" should ever show the check; every other status, including an empty one, should show no icon.

In MgrpIconRenderer, the COL_STATUS case calls val.equals("D") on the cell value. A real status other than "D" takes the other branch, which clears the icon. A null value never gets that far. The call throws, the exception is printed, and the shared JLabel keeps whatever icon it had from the previous cell. So a null status can look like "D".

The fix is to reverse the comparison to "D".equals(val). A null then falls through to the same branch as any other non-"D" value and clears the icon. I prefer this over adding an explicit null check or relying on the existing catch. It keeps a single condition, and it treats null exactly like "other value", which is the meaning I want. I also update the comment to say that null clears the icon too, rather than throwing. A test should render a "D" cell and then a null cell with the same renderer, and check that the label has no icon afterwards and that nothing is thrown.